Search results break when paging: the search callables look up the streaming service through a helper that is unclear and does not belong there, and they hand the sort filter and content filters to the query handler factory in the wrong order. Later pages must continue the same filtered search as the first page.

Right now SearchPageCallable gets the StreamingService and its SearchQueryHandlerFactory through MoreObjects.getService. A getService on a com.google.common.base class is unclear, and the extractor's own registry for this is NewPipe.getService. I am switching to that here and in every other callable that uses the same lookup: SearchInfoCallable, PageLoadCallable, InfoLoadCallable, FeedsInfoCallable and CacheLookupOrCommentsPage. That way all service resolution goes through one place.

The second problem is the argument order. The call is fromQuery(query, sortUrl, filters), but the factory expects the query, then the content filters, then the sort filter. I am reordering it to fromQuery(query, filters, sortUrl). SearchInfoCallable has the same mistake, and the comments in both files say the two must build the same handler, so they have to change together. Otherwise page two would follow a different search than page one.

A test should build a query with non-empty content filters and a sort filter. It should check that the handler used for the first page and the handler used for a later page have the same content filters and the same sort filter.